The status icon lambda, which draws the error, success or warning icon for an alert, drives the Compose runtime through short method names on ComposerImpl that say nothing about what they do. Because of this, nobody can easily check that each branch opens and closes its group correctly, or when recomposition is skipped. I want this code to use clearly named composer operations, so the group pairing and the skip rule can be read and reviewed directly. The rendered icons and their recomposition behaviour must stay as they are.

Today all three invoke variants in StatusIconLambda follow one pattern. Each one decides whether to run its body by calling composerImpl.S(forceFlag, parametersChanged). If the body runs, a switch on alertStatus opens a group with composerImpl.a0 and a per-branch integer key. It then builds a 36 dp size modifier, emits an Icon with the matching drawable, no content description and the status tint, and closes the group with composerImpl.t(false). The skip path calls composerImpl.U(). The third variant does not switch; it delegates to alertStatus.DefaultIcon(null, composerImpl, 0, 1). The comments already describe these calls as "open group", "close group" and "keep the previous icon", but the code itself does not say so, and that gap is the real problem.

The fix is to express each call through the named composer API that matches its meaning. The skip decision becomes "parametersChanged || !composerImpl.getSkipping()". a0 becomes startReplaceGroup, keeping the same keys. t(false) becomes endReplaceGroup. U becomes skipToGroupEnd. With named calls, a reviewer can check open/close pairing by eye and can see the skip rule without looking inside S. I considered keeping S and adding more comments. I rejected that, because the comments would still be claims about an opaque call rather than something the code shows.

One detail needs care. forceFlag, computed from intValue & 1, is still calculated, but it no longer feeds the skip decision. I need to confirm that the named condition matches what S decided in the cases this lambda actually meets. A body that should run must never be skipped, and skipping must still happen when parameters are unchanged and the composer allows it. The group keys must stay exactly the same, including the negative keys in the second variant. Changing a key would change slot identity and could reset remembered state for an icon. The default branch of the second variant still throws through v6_2.t(composerImpl, -1585372087, false), and I leave it as it is.

The size modifier and Icon calls change to fully qualified references through androidx.compose.foundation.layout.g_2 and androidx.compose.material3.l9_2. Those class names are unclear to me, so I need to check that they resolve to the same size_3ABfNKs and Icon_ww6aTOc_3 overloads with the same arguments: the painter, null, the modifier, the tint, composerImpl, 432 and 0. The painterResource calls and their drawables stay unchanged, as do the iconTint_WaAFU9c calls.

The same opaque calls appear in other composable lambdas and composables, such as the bookings content, the booking list items and the MFA divider. The MFA divider also uses the defaults calls, and all of them should get the same translation so the project reads consistently. Each one needs the same care over balanced groups and unchanged keys.

A test should render each variant for Error, Success and Warning and check the drawable, the 36 dp size and the absence of a content description. It should then recompose with a different status to prove that the branch groups stay balanced and no slot-table error occurs. It should also recompose with unchanged parameters to confirm the body is skipped and the icon stays the same, and force a run with skipping off to confirm the body executes. For the third variant, the test should check that DefaultIcon is still reached with its default modifier.